The airport picker opened from the timetable screens always lists every airport the app knows, minus the one already chosen. Some callers need it to offer only a specific set of airports, such as valid destinations for a chosen origin. Today they cannot, so users can pick routes that make no sense.

Today openAirportSearch takes airportToRemove, turns it into a string, keeps the code before "#", and filters LocalizedStrings "airportList" by that code. That is the only kind of list it can build. Callers that already hold a narrower list in the same "code#city;…" form have no way to pass it in. I'd rather not add a new parameter, because that means changing every caller's signature. Instead I'll let the existing Any? argument carry either a single "code#city" or a full ";"-separated list. If it contains ";", I use it as the list as-is. Otherwise I keep the old exclusion filter.

There are edge cases. A null argument becomes an empty string, and since no list code is empty, nothing gets filtered. A one-entry list has no ";", so it is treated as an airport to exclude. That ambiguity is worth noting for callers, and I should check how each caller builds its value. Tests should cover three cases: a given list shows exactly those airports, a single airport is excluded from the full list, and null shows them all.